When a category is selected on the goods tab and a later refresh returns fewer categories, so the selected one is gone, the screen should still work. It should show the remaining categories and that category's goods, not stale or empty content, and never crash.

On the goods tab, tapping a row in rv_category_list selects that category and fills rv_goods_list with its goods. When a ProductEvent "更新商品列表" arrives, the list is reloaded. The risky case is a reload that returns fewer categories than before. If the controller keeps the old selected position, it probably points past the end of the new list. That can lead to an out-of-range lookup, or a goods list that shows nothing. I want a regression test that locks down the correct behaviour, whatever the current handling turns out to be.

The test opens goods and selects the second category with row index 1. It then answers the LIST request with a single category, "主食", holding one good, "米饭", posts the event and drains. It asserts that the category adapter has exactly one item and that the first goods row shows "米饭". That proves the selection falls back to a valid category. No production change is planned here, but if the test fails, the refresh path needs a look to clamp the selection.